In the collage layouts editor, the sticker callbacks are wired to the wrong events. A DrawableSticker2 is brought to the front when it is added, not when the user taps it. The debug log lines name different events from the ones that fired, so "onStickerDeleted" is logged on a click. Tapping a sticker should bring it to the front and redraw it, and each log line should name the event that actually happened.

Today StickerViewListener puts the bring-to-front logic in onStickerAdded: if the sticker is a DrawableSticker2, it calls activity.stickerView.bringStickerToFront and redraws. The other bodies sit one callback off. onStickerClicked logs "onStickerDeleted", onStickerDeleted logs "onStickerDragFinished", onStickerDoubleTapped logs "onStickerZoomFinished", onStickerZoomed logs "onStickerFlipped", and onStickerFlipped logs the double-tap message. The bodies are right; they are just attached to the wrong method names. So I am moving each body to the callback it describes, not rewriting any logic. Bring-to-front goes on onStickerClicked, so that a tap raises the sticker. Then each log goes with its matching name: onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The class comment changes to say onStickerClicked is the only state-changing callback. The instanceof check stays, so tapping any other sticker type still does nothing beyond logging.

After this, onStickerAdded and onStickerZoomed are no longer overridden, and onStickerDragFinished and onStickerZoomFinished are. I still need to check what StickerActionListener declares. If it requires onStickerAdded or onStickerZoomed without defaults, the class won't compile, so the interface may need updating alongside this. A test should pin down three things. A click on a DrawableSticker2 calls bringStickerToFront. Adding a sticker no longer reorders anything. Delete, drag-finish, zoom-finish, flip and double-tap leave the sticker order untouched.